The app's shared helper classes have names that say little about what they do. One is a generic catch-all "app utils" bucket that holds observation and form logic (saving an observation from the plus screen, hiding forms, loading protocol fields, parsing project custom fields) next to things like toasts. Another is called a database "holder" but actually opens and releases DAO sessions. Callers such as the action click listener and several activities are hard to read because of this. The helpers should be renamed so their names match their roles, with no change in behaviour.

Right now the action click listener calls two vaguely named helpers. For database work it calls DatabaseHolder.openSession(activity, true) to get a writable session, takes a FormDao or ModuleDao from it, and pairs each open with DatabaseHolder.release() in a finally block, so the session is released even when the save throws. For domain work it calls AppUtils.addHiddenForm with the form id as a string, AppUtils.saveObservationFromPlus with a long list of observation and form arguments, and AppUtils.showToast to report missing protocol fields when protocolJson is set to "-1".

Nothing here is broken at runtime. The trouble is the names. "DatabaseHolder" suggests an object that holds a database, but every call site uses it as an open/release pair around a DAO session. "AppUtils" says nothing at all, and the methods it offers are almost all about observations, forms and protocols. The same vagueness shows up elsewhere: a DbUtils, a FormDataUtils and a PermissionHelper are imported in the plus and form-end activities. I want one sweep that gives the session helper a name about DAO sessions and moves the callers of the catch-all onto the observation utility class that PlusActivity already imports.

I could add thin deprecated aliases under the old names and migrate slowly, but that leaves two names for the same thing, and readers still have to check which one a file uses. These helpers are internal, so no outside caller relies on the old names. A straight rename of every call site is cleaner and easy to check, because the compiler will flag any caller I miss. I will keep the method names and signatures exactly as they are, including openSession's boolean argument, so every call site only swaps the class name.

The main thing to protect is the pairing of openSession and release. In the comment block and the protocol save block each open has a matching release in finally, and in the comment block the release runs after prefEditor.apply(). Renaming must not reorder those calls. The comments also matter: the one in the comment save block mentions release() by its old class name, and FormEndActivity's javadoc on playbackFields mentions the addPlaybackFields helper. Both need the new names or they will point at classes that no longer exist. showToast moving along with the rest is a little odd for an observation helper, but changing where it lives is a separate decision, so it moves with the others for now.

Everything that imports the old classes has to change: this listener, PlusActivity, FormEndActivity, ProjectInfoActivity, and probably more that I still need to find with a project-wide search. PlusActivity already imports the observation utility class, so there I only swap the session helper, the saver and the permission class. I also need to check that nothing looks these classes up by name through reflection or keep rules, because the compiler would not catch that.

Since behaviour should not change, tests should confirm it stayed the same. Saving a comment form should still set time_start and time_stop, add the form id as a string to the hidden forms when the hide-all box is checked, and set RESULT_OK. A protocol with missing fields should show the toast and leave the module table as it was. A save that throws should still release the session, so a later openSession in the same process works. Beyond that, a clean build with no leftover references to the old class names is the real check.